Several methods in MainActivity carry dead or duplicated locals that make the bridge code harder to read. The Wi-Fi level method fetches the SSID and link speed and never uses them. The text and custom group message senders copy their parameters into extra final variables only so the callbacks can read them. The gift sender builds its payload string twice. `getPlatformData` goes through a pointless temporary. I want these tidied so each method says only what it does. Behaviour must not change: the same messages reach Unity, the same bytes are sent, and the same Wi-Fi levels are returned.

The Wi-Fi method reads `getSSID()` and `getLinkSpeed()` into `ssid` and `speedMbps`, and sets `unit` to "Mbps", when the BSSID is non-null, but only `calculateSignalLevel(getRssi(), 5)` feeds the result. Those getters are plain reads, so dropping them leaves the returned level in 0..4, or 0 when there is no connection. `getPlatformData` stores the intent extra in `platformdata` and returns it immediately. Returning `getStringExtra("solvatix_live")` directly is the same, including the null when the extra is absent.

In the text sender, `msgDisplay` is a final copy of `text` that exists only so the anonymous `onSuccess` can build "text:" plus the message. In the custom sender, `msgCount` does the same job for `count` inside the success callback. The simplest fix is to reference the parameters directly. That needs two things. The project must compile at Java 8 or later so that effectively-final parameters can be captured. Neither `text` nor `count` may be reassigned anywhere in its method. I still need to check both before relying on it. Marking the parameters `final` would also work, but it adds noise and touches the signatures. The custom callback's condition keeps comparing the same value, because `count` is what `msgCount` held. How that comparison is written is a separate matter and deserves its own look.

The gift sender already declares `final String gift = giftid + ":" + count;` and then rebuilds the identical string for `elem.setData`. Passing `gift.getBytes()` produces the same bytes with the same default charset, and it keeps the payload and Unity's "gift:" success string derived from one value. `Integer.parseInt(giftid)` stays where it is, so a non-numeric id still throws before anything is sent.

Nothing else in the file depends on the removed names, since each was local to its method. For tests, I would pin a few behaviours. The Wi-Fi method returns 0 with a null BSSID and the computed level otherwise. `getPlatformData` returns the extra or null. The text send reports "text:" plus the input to "IMController". The gift element carries exactly the bytes of `giftid:count`. A custom send with the quit description still reaches `logOutGroup`, just as it did before.